The subscription product adapter is named `ProductAdapter2`, which says nothing about what it does and reads like a leftover copy. It should get a name that describes its role as the adapter showing product prices in the multi-product subscription screen, so readers can find and understand it.

`SubMultiProductsFragment.createSubAdapter()` returns a `ProductAdapter2`, a `SubBaseProductAdapter` subclass. Its `onCreateViewHolder` inflates `layout_sub_product_item` for each view holder it creates. The "2" suffix hints at a second variant, but I can't tell from the name what separates it from other adapters. That is the whole problem: the behaviour is fine, the naming is not. I'm renaming the class to `ProductPriceAdapter` and leaving its body as it is. I'm not extracting it or merging it into another adapter, because either would change behaviour in what should be a pure rename.

The fragment's import and its `createSubAdapter` return both need to point at the new name. The class file itself is renamed alongside. Any other references to `ProductAdapter2` elsewhere in the project still need a search, and so do any reflective or string-based lookups, which are probably unlikely. There's no behaviour to test beyond the build compiling. At most, a check should confirm that `createSubAdapter()` still returns a `SubBaseProductAdapter` that inflates the same item layout.